The activities talk to the event bus through several inconsistent entry points. Some use EventRegistry with getDefault() or getInstance(), some use an unclear c_2.a() form, and this report screen also imports R from app.res instead of the app's own package. Every screen should use the same standard greenrobot EventBus and the correct R class. That keeps registration, posting and unregistration consistent and lets the project build against one event library.

ReportActivity imports event.bus.core.EventRegistry and registers itself in onCreate with EventRegistry.getDefault().register(this), right after setContentView. It unregisters in onDestroy. It also imports R from app.res, while the sibling activities use com.zs.app.R. Across the app the same bus is reached three ways: EventRegistry.getDefault(), EventRegistry.getInstance(), and the opaque c_2.a() with single-letter methods. That mix makes register/unregister pairing hard to audit and ties code to wrappers that probably should not exist. I'll use de.greenrobot.event.EventBus.getDefault() everywhere, not a unified wrapper, because subscribers already declare onEvent methods in that library's style.

Here I swap the import, make both calls go through EventBus.getDefault(), point R at com.zs.app.R, and update the class comment. Registration order and the onCreate/onDestroy pairing stay the same. The other activities need the same treatment: c_2.a().a/c/d become register/unregister/post, and the isRegistered guard in MyBankCardActivity is kept. A test should check that the screen registers once, is gone after destroy, and that subscribers still receive posted events.